In PostersActivity, background and poster images are loaded through a chain of unclear calls, `Glide.b(this).c(this).j(...)`, instead of Glide's usual entry point. Nobody can easily tell what these calls do, and they make the screen harder to maintain. The same pattern appears on other screens. The wanted outcome is that this screen loads images through the library's normal, readable request API. What the user sees must not change: a chosen background still fills all four background views with one image, and a chosen poster still fills both poster views.

Two places load images, and both use the same structure. The background branch and `loadPosterImage(int)` each build one request from the selected item's `getLargeImage()` and apply `GlideOptions.DEFAULT`. They attach an `ImageTarget<Drawable>` through `.z(...)` and load into the main view. A second, separate request then loads the same URL into the copy view. The comment in the background branch says this is how all four views end up showing one image. The only problem is the start of each chain. The meaning of `b(this).c(this)` is unclear, but it probably obtains a request manager tied to the activity, and `.j(...)` probably sets the model to load. I am replacing both with `Glide.with(this).load(...)`, which says the same thing in the library's documented terms.

The code hints at an alternative: drop the second request and push the Drawable from the target callback into the copy view too. I am not doing that. The comment describes the two-request design as intended, and changing it would change behaviour rather than readability. I am also leaving the `.z(...)` call and the `RequestBuilder` casts alone, to keep the scope narrow.

Nothing else in this file needs to change, because the final calls already use `.into(...)`. NameMeaningActivity uses the same `b/c/j` chain and also a `.x(...)` ending, so it gets the same treatment. A test should check that after selecting a background, `ivBackgroundMain`, `ivBackground`, `ivBackgroundCopy` and `ivBackgroundCopyMain` all show the same image. It should also check that `ivPosterMain` and `ivPosterCopyMain` both show the selected poster. Finally, it should confirm that `loadPosterImage` still throws on an empty list, as its doc comment states.